When a password change is sent without an init key (null), the request XML still carries an initkey attribute, probably with a bogus value. It should be left out when there is no key, matching how ThirdPartyReq handles optional attributes, so the server sees only what was supplied.

Right now getChildElementXML in ChangePWReq always appends username, password and initkey, and each value goes straight into StringUtils.escapeForXML with no null check. With a null initKey, escapeForXML probably returns null, and StringBuffer.append then writes the literal text "null" into the attribute. The comment above these lines even points out that this differs from ThirdPartyReq, which skips null values. I could write an empty attribute instead, but the server probably treats an empty initkey differently from a missing one. Following ThirdPartyReq keeps the request classes consistent.

So I'll write initkey only when initKey is non-null. An empty string is still written as-is. username and password stay unconditional, and I'll update the comment to match. A test should build the request with a null key and check that the exact XML has only xmlns, username and password.